Tests that touch the device's image store each bring their own fake. The gallery test declares an SQLite-backed provider inline and registers it under the MediaStore authority. The snow-removal test registers a different fake and then reads its internal row list directly. Two fakes that behave differently make results depend on which one a test happened to use. Tests should instead share one image store that exists for every test, and should check what was stored through the ordinary content-resolver API rather than a fake's internals.

Right now GaleryActivityTest defines a nested MediaImages ContentProvider. Its onCreate builds an in-memory SQLite table with _data, bucket_display_name, _display_name and datetaken columns. Its query passes the caller's projection, selection and sortOrder straight through, and the test calls Robolectric.setupContentProvider with MediaStore.AUTHORITY before inserting images. SnowRemoveActivityTest does something else: it calls ShadowContentResolver.registerProviderInternal with a LegacyMediaStore and asserts on media.rows.get(0). The two fakes can differ in ordering and filtering, and only the first honours the sort order the gallery depends on for "newest first".

I want a single store provided for all tests, probably set up by shared test infrastructure that also needs a look and may need to change, so that both tests just use the content resolver. In the gallery test I drop the nested provider, its registration and the imports it needed (ContentProvider, Cursor, SQLiteDatabase, Uri). The image helper stays, and so do the assertions on ordering and on excluding the app's own copies. In the snow-removal test I stop registering LegacyMediaStore. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column instead, assert that moveToFirst succeeds, and compare the first value with the reserved file path. This goes through the public API, so it no longer depends on how the fake stores rows. I close the cursor in a try-with-resources block.

One risk is state leaking between tests if the shared store is not fresh for each test, so I need to confirm that. The shared store also has to honour the caller's sortOrder the way the removed SQLite provider did. Otherwise the newest-first check in the gallery test would pass or fail by accident. Any other test that registers its own MediaStore fake should probably be moved over too.